In the quotation confirmation order screen, the ID-card and phone fields set their keyboard types with bare numbers (1 and 3). These should be written as the platform input-type constants. Readers should see at a glance which keyboard each field shows, and the values should not be wrong or drift.

The ID-card field calls `setNumberKeys` with the literal 1, and the phone field calls `setEditType` with the literal 3. On Android, `InputType.TYPE_CLASS_TEXT` is 1 and `InputType.TYPE_CLASS_PHONE` is 3. So the literals already mean a text keyboard for the ID card and a phone keyboard for the phone number, but nothing in the code says so. I am replacing them with those named constants and adding the `android.text.InputType` import. Behaviour should not change at all, because the integer values are the same. I am not adding a local constant, since the platform names are the clearest. The filters, the 18 and 11 length caps and the accepted-key list of digits and x/X stay as they are.

I still need to check how `setNumberKeys` and `setEditType` use their int argument. If they pass it straight to the EditText's input type, the named constants are the right vocabulary. If they instead switch on their own private codes, these names would mislead. A quick check should confirm two things: the ID field still shows a text keyboard that accepts only digits and x/X, and the phone field still shows the phone pad.